The bookmark result handler sends its complementary bookmark request through a general-purpose callback that the player screens also use, so the bookmark source depends on their unrelated kinds. The bookmark merge step should have its own dedicated callback, with merging and error reporting unchanged.

Right now BookmarksResultHandler passes a new SwitchedLambda built from ownerBookmarkDataSource, requestSet, map and size to fetchBookmarksForProducts. SwitchedLambda's other kinds belong to the player screens, so the bookmark source is tied to that class and whatever those kinds need. The dedicated class in app.dispatch3 takes the same four arguments, in the same order, and implements only the bookmark merge. That means the call site changes in one place and the app.rating.SwitchedLambda import goes away. The same package probably means no new import is needed. I'm not touching the other SwitchedLambda users. They stay as they are.

The new callback still takes the trailing size as its kind argument. It clears the error state before it updates the cache. On a success with no body or no items, it still publishes the previously loaded map. When both maps hold the same productId, the fresh entry wins. On failure, it sets the converted exception on mutableChanges. A test should cover each of these paths, to confirm they match the old kind-1 behaviour.